Several static fields and methods carry names that say nothing true about what they hold. SceneGraphic.pathBuffer holds the title and text font, panelArchive holds the skeleton archive, StringDecoder.labelCacheInts holds the settings that varbits read, and MidiSequence.trackCount holds the MIDI time division rather than a track count. Tests and callers are hard to read and easy to get wrong. These members should be renamed to say what they hold, with behaviour unchanged.

Today the loader test clears SceneGraphic.pathBuffer and checks it is non-null once the title screen loads, and GameArchives.progress uses its nullness to decide whether to load the title screen. So the field is really the main text font. pathCache gets the same font in the overhead test and is probably the small font. panelArchive is reset with the other archives. labelCacheInts[5] is what ConfigValues.get reads varbit bits from, so it is the settings array. MidiSequenceTest notes beside trackCount that it "holds the time division", which is ticks per beat. BaseNode.zeroIndex is bumped once per packet as the game cycle. The misleading names are the problem. There is no logic bug.

I will do a pure rename across declarations and every use: textFont, smallFont, skeletonArchive, settings, ticksPerBeat, gameCycle, hintArrows. In SceneGraphic the call counters, frameTable, index, source, lookupEntry and joinArrays get names that match their roles. I won't add wrapper accessors or keep the old names as aliases, because two names for one static field would bring the confusion back. Reflective or string-based lookups of these fields would still need checking.

Every test that touches these fields has to move with the rename, including TitleLoginTest, MobUpdateTest, MidiSequenceTest and this loader test. The tests should keep the same values, such as 480 and 96 ticks and the varbit results 2 and -1. That shows the rename changes no behaviour, only readability.